The two places in VideoChatActivity that build the purchase-screen arguments after a search event use a local named `bundle1`. The suffix is meaningless, since there is no second bundle in either scope. This makes the code look like leftover scaffolding and is a small readability snag for anyone maintaining the navigation flow. The wanted outcome is a plain, descriptive local name, with behaviour left exactly as it is.

In both `openSearchFromEvent` and the `else` branch of the event handler that checks `shouldShowConversationLikedOrNot()`, the code creates a Bundle and fills it. It sets `pageFrom` to 13, `pageMode` to "default", and `continueSearch` from the event data when present. It then passes the bundle to `NavigationExtensionKt.navigateToPurchaseActivity`. The only odd thing is the variable name `bundle1`, which suggests a sibling that does not exist in either method body. I'm renaming it to `bundle` in both spots. That keeps every key, value, call argument and `finishWithLog` code (4 and 5) untouched, so there is no behavioural change.

The duplicated block itself is an obvious candidate for pulling into one helper. I'm deliberately not doing that here, because it would change the call structure and mix a refactor into what should be a pure rename. Before renaming, I need to confirm that no other local named `bundle` exists in the enclosing scope of the `else` branch, which would cause a shadowing compile error. No test changes are needed beyond the existing build compiling. Any test covering the search-event navigation should still see the same extras.